On the online pay wait page, tapping the balance button disables paying while the balance is fetched. If that query fails, for example because the pay server cannot be reached, the page should keep showing the last known balance and become usable again with the pay button enabled, instead of staying stuck or losing the balance.

Today a balance refresh on ViewPubPayWaitPage disables payPanel.payButton, queries the pay server, and when the page reaches idle it fills balanceText and re-enables the button. The existing test covers only the success path. My guess is that the failure path skips the step that marks the page idle and re-enables the button, or changes balanceText, so a network error leaves the player unable to pay. I need to check exactly where the query's error is handled. Then I will make sure the page always returns to idle with the button enabled, and that balanceText is written only when a value actually comes back. I prefer this to showing a blank or zero balance, because the old figure is still the best thing we know.

To test it, I start with PayServer.balance at 20 and open the page. I point the "pay_server" setting in SdkSettings at a closed local port, click balanceButton, and wait for page.idle. The test must then find "20.0" still displayed and the pay button enabled. The original server value has to be restored in a finally block so the other tests are not affected. If the page never reaches idle, PageDriver.waitFor should fail the test instead of letting it pass.